On the reseller page, when there is no province to choose, the province spinner's selection never fires and the reseller list stays empty. In that case every reseller should be shown at once. Also, leaving the page while its background load or display task is pending or running should stop that task, so its results no longer reach the destroyed page.

In PageReseller, the province spinner and its title are made visible only in one branch. The code that loads resellers runs from the spinner's OnItemSelectedListener. When there is no province, nothing is selected, so AsyncTaskShowData never starts and the page stays blank. The simplest fix is to add an else branch that creates and executes AsyncTaskShowData directly and shows all resellers. I could fake a selection on the spinner instead, but with nothing to select that would be contrived. I should still check that AsyncTaskShowData copes with an empty province or county filter, which it probably does by listing everything.

onDestroy closes the database and then, if asyncTaskLoadData or asyncTaskShowData is not FINISHED, only nulls the field. The task keeps running, and its onPostExecute can touch views or the closed database. I will call cancel(true) before nulling each one, so a cancelled task runs onCancelled instead of onPostExecute. PageProductGroup and PageResellerView get the same treatment. A test should open the page with no province and check that resellers appear. It should also back out mid-load and check that onPostExecute does not run.